The login view model exposes its "verification code was sent" event under the name `getVCode`. In Kotlin that reads like a function, and Java callers see it as `getGetVCode()`. I want the event renamed to something that says what it signals. The error-handler parameter, currently `row`, should get a meaningful name too, so the code reads clearly to callers and tests.

Right now `LoginViewModel` holds a lazily created `SingleLiveEvent<Boolean>` named `getVCode`. `sendVCode` sets it to the request outcome. `LoginActivity` observes it to show a custom toast, and the Java tests poll `getGetVCode().getValue()`. The "get" prefix doubles up in the Java accessor and makes a property look like an action. Renaming it to `codeSent` describes the event instead, and Java sees it as `getCodeSent()`. Both `GlobalNetErrorHandler` lambdas in `sendVCode` and `login` call their argument `row`. It is the thrown exception, so I'm naming it `exception`. The handler bodies stay as they are: dismiss the dialog and toast the message.

No behaviour changes, so this is purely a rename. I have to update every reference: the activity's observer, `LoginViewModelTest`'s two uses, and `ChangeEvnActivityTest`. I'll search the project for any other `getVCode` or `getGetVCode` callers. The existing tests already pin the behaviour. After sending, they wait for the event's value to be non-null, and they should pass unchanged under the new accessor name.